The live TV screens can't get their view models. When the app asks the view-model factory for ChannelViewModel, EventViewModel, SearchViewModel or XtreamViewModel, there is no binding for them, so the channels, live events, search and Xtream screens can't be reached from Home. We need all four built with their real dependencies, the same way PasscodeViewModel or SplashViewModel are built today. Then users can browse channels by category and see their sources, filter and open live events, search, and reach the Xtream screen.

Right now ViewModelComponentImpl only knows the view models listed in its KEYS array, which ends with PasscodeDetailsViewModel, PasscodeViewModel and SplashViewModel. The paired INDEXES array maps each key to a switch index, 19, 20 and 31 for those three. Asking for anything else reaches the default branch and throws AssertionError(index). None of the four live TV view models is registered, so they can't be created.

I'll append the four class names to KEYS, each at the same position as a new index in INDEXES: ChannelViewModel→2, EventViewModel→5, SearchViewModel→26, XtreamViewModel→36. The order has to match exactly, or a key will resolve to the wrong constructor. Each new switch case builds its view model from the application component. ChannelViewModel gets contentRepositoryProvider, channelViewModeStore and the holder's savedStateHandle. EventViewModel gets eventRepositoryProvider and settingsRepositoryProvider. SearchViewModel gets apiService, searchHistoryRepositoryProvider and localSearchHistoryStoreProvider. XtreamViewModel takes nothing. I'll use fully qualified names so I don't have to touch the import block. I'll also check that the chosen indexes don't collide with existing cases.

Those providers don't exist yet, so ApplicationComponentImpl needs matching fields, wired as DoubleCheck singletons over its switching provider. It also needs a channelViewModeStore alias, matching the other aliases SwitchingProvider2 reads. Tests should get each view model through ViewModelProvider on MainActivity against the stub backend. They should check that channels of category 1 load with their sources, and that the toggled view mode is read back by a fresh ChannelViewModel. A Compose test should open Live Events from Home and filter by text.